ContactInfoRecompose types its recomposition contract and its two click callbacks as the opaque e5.p_2 and e5.a_2 types. These should become the standard Kotlin function interfaces, so callers can pass ordinary lambdas without casts and the class matches the other composable holders being moved over.

Right now ContactInfoRecompose implements e5.p_2. It stores onClick and onSecondaryClick as e5.a_2, and its constructor takes them as e5.a_2 too. What those types mean is unclear from their names. From how the class is used, they look like the two-argument invoke and the zero-argument callback. I'll move to Function2 for the class and Function0 for both callbacks. I'll import them from kotlin.jvm.functions instead of keeping the old aliases. That matches ContactInfoContent, DetailRowRecompose and the rest, which are changing the same way. Swapping each name in place is simpler than adding adapters, and it keeps field names, parameter order and the changed and defaultBits fields as they are.

The fields get passed into ComposeHelpers.PaymentRow, whose signature has to take Function0 for both handlers at the same moment. Otherwise the call no longer lines up. Any code building ContactInfoRecompose with e5.a_2 values probably needs a look as well. A test should check that the class still compiles against PaymentRow and that both callbacks reach it as passed, including a null onSecondaryClick.